The skill catalogue test only checks the record button on two of the five catalogue pages: the static (Jing) and gong pages. On the An, Shi and Qi pages, tapping a row's record button is never exercised. A broken or miswired button on those pages would go unnoticed. I want the test to check, for every catalogue page, that the row's record button opens that page's own record screen. For An this is the Dao Jia An Mo record screen, for Shi the eating record screen, and for Qi the Xun Lian manager record screen. This should sit alongside the existing video and book checks.

Right now skillCataloguesListTheServersVideosAndBooksWhichOpenAndShare loops over a table of pairs, each holding an activity class and a server key. Static_skill, gong_skill, an_skill, eat_skill and qi_skill each have one pair. For each page it builds the activity, reads the first row and checks the sort name, video title and book title. Only when the page is JingSkillActivity or GongSkillActivity does it click jing_skill_item_recoed. It then compares the next started activity's class name against JingSitRecordActivity or GongJinGangGongRecordActivity through an inline ternary. The other three pages skip that check entirely, so their record wiring has no coverage.

Widening the ternary into a chain of five conditions would work but reads badly and scales worse. Since the loop is already table-driven, the cleaner move is to put the expected record activity into each row as a third element. The special case then disappears and every page runs the same click-and-assert. The An, Shi and Qi pages then need their targets imported: AnDaoJiaAnMoRecordActivity, ShiRecordActivity and QiXunLianManagerRecordActivity. For the assertion I'd call assertStarted with the expected class and the page, instead of repeating the getNextStartedActivity class-name comparison inline. That helper is probably already defined elsewhere in this test class, but I still need to check that it exists and that its argument order is class then activity. The element has to be cast to Class<?> because the table is Object[][].

One ordering detail matters. The record click must happen before the video item click. The video check reads the next started intent right after, and the record intent has to be consumed first, or the video assertion will pick up the wrong intent. Keeping the record assertion just ahead of the video click preserves that order for all five pages.

The test should pin down that each of the five catalogue pages has a working jing_skill_item_recoed button in its first row. Clicking it should start exactly the record activity listed for that page. If the An, Shi or Qi pages turn out to launch something else, or nothing, the new assertions will show it. That would point to a real app fix rather than a test change.